Several Robolectric test classes for the search, favorites and see-history screens each carry their own private copy of the same clickRow helper, which taps the list row showing some text. The copies are identical and could drift apart. I want one shared way for tests to tap a list row, so the tests stay consistent and the next screen test doesn't need yet another copy.

Right now SearchSeeHistoryTest, SearchFavoriteTest and SearchTest each define a private static clickRow(View, String). Each one finds the view with the text through TestBackend.viewWithText, climbs parents until the parent is a RecyclerView, and calls performClick on that child. The bodies match exactly. The helpers already depend on TestBackend for lookup, so TestBackend is the natural home. It already offers viewWithText and await as public static test utilities. I'll move the method there as a public static clickRow and have each test call TestBackend.clickRow instead of keeping its own copy.

TestBackend needs an import of androidx.recyclerview.widget.RecyclerView. Behaviour stays the same as the copies. If viewWithText returns null, or no RecyclerView ancestor exists, the loop fails just as it does today, so I won't add extra checks. In each test class the View and RecyclerView imports may no longer be needed. SearchSeeHistoryTest still uses RecyclerView in its list helper, but I should check the others for unused imports. There is no new behaviour, so no new test is needed. The existing tests that open players and details screens by clicking rows should pass unchanged, and that confirms the shared helper taps the same row view as before.